Many unrelated interactors and presenters dispatch their flatMap and map steps through a function class with a generated-looking lambda name, tied to the billing purchaser. That name says nothing about what the class does. It should have a readable name so call sites are easier to follow.

Right now TvChannelsInteractor finishes its channel pipeline with a flatMap through PlayPurchaser$$ExternalSyntheticLambda3, passing the interactor and the selector 22. The same class is used the same way elsewhere: TvCategoriesInteractor, the notifications settings interactors and presenter, the referral and modal informer presenters, and DownloadStartSerialInteractor. In every place it is a shared dispatcher, an owner object plus an integer case, and it serves as either a Function or a flatMap mapper. Its unclear name hides this role. A reader has to look up the class to learn that it just routes by index.

I'm renaming it to PlayPurchaserDispatchFunction in the billing interactors package. The constructor signature stays the same, so each call site only changes its import and its constructor name. The selector integers stay exactly as they are. I'm not splitting it into per-site lambdas because that would rewrite behavior in many files at once. Every reference across the project has to move together, or compilation breaks. A test should pin down that case 22 still resolves to the same TvChannelsInteractor mapping as before.